Sound effects ignore the player's sound volume setting. Every effect plays at the mixer's full level, whether it is a plain sound or one placed in the world, even when the player has saved a lower level or turned sound off in the sound panel. Effects should play at the saved sound level, which runs 0 to 255, so that the setting matters and silence really means silence.

Both entry points in SoundPlayer, the plain play and the positioned one that checks isInRange, hand the result of AudioManager.play straight back. Nothing ever sets the channel's volume, so the mixer keeps its default. In the mixer that default is FULL_VOLUME, 256. The player's sound setting is held in LevelManager.colorFlagsB (0 to 255), but nothing here reads it. I'll wrap both play calls in one private helper. It sets the new channel's volume to colorFlagsB through AudioManager.setVolume and then returns the channel. Doing it at the point of play, not at every call site, keeps all the paths the same. A -1 channel means nothing started (paused, a bad id, or out of range), so the helper must skip it. The setting's range of 0 to 255 against the mixer's 256 means full setting is very slightly under full volume. That gap is small, and I'd rather not scale. A 0 setting gives true silence.

A test needs a sound that is actually audible. With no audio pack, a missing sound plays as silence today. The mixer's placeholder therefore changes to a sine of amplitude 8192 at 10 Hz per sound id. The test can then check the peak written sample against 8192 scaled by the setting over 256, for example 102 giving 102×32.